On a contact's detail screen, the "add to favourites" button is always disabled, so there is no way to add someone who is not yet on my contact list. The button should be usable for contacts not already on the user's list, and stay disabled for those already there. This matters because the detail screen is the natural place to add a contact.

Right now, ContactDetailFragment wires up a click handler on mBtAddFavourite that calls ContactController.addUserToContactList, but the button is then unconditionally set to disabled. Nothing enables it afterward except the failure path in the add listener. So the handler can never be reached in normal use. The fix I want is to set the initial enabled state from whether the contact is already on the list: enabled when ContactController.getInstance().getContactById(mContact.getId()) returns null, disabled otherwise. I'd rather derive this from the controller's existing lookup than add a separate flag passed in by callers, because callers that create the fragment from arbitrary Contact objects (for example showContactDetailFragment) shouldn't have to know list membership. After a successful add the button should end up disabled again. I need to confirm the listener or the click path does that, since the failure path is what re-enables it.

For tests, I'll keep the existing flow where Suzuki is opened from the list and assert the button is disabled there, since Suzuki is already on tanaka's list. I'll add a test that opens the detail for a contact not on the list, Kato Saburo with id 13 and user 104. It asserts the button is enabled, clicks it, and waits until the server records 104 in user 101's contact ids. Then it asserts the button is disabled.